The view-binding classes for the profile screens, such as the edit-tags, add-tag, add-insurance and examination-fees fragments, do their required view lookups through a project-local helper in the `unnamed` package. They should instead use Butter Knife's own binding utilities, the same ones its generated bindings use. Keeping a private copy of that lookup logic means one more piece of code to maintain and keep consistent. It also makes these binding classes look different from standard Butter Knife bindings. Behaviour, including the error messages for missing or wrongly typed views, should stay the same.

Right now `BaseEditTagsFragment_ViewBinding` fills `toolbar`, `viewTags`, `content`, `textViewCounter` and `textViewHeaderTitle` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a quoted description like "field 'toolbar'", and the expected class. It gets the save view with `ViewFinder.findRequiredView` and the description "method 'onClick'". That view goes into `saveView` so unbind can later remove the debounced click listener. `ViewFinder` lives in `unnamed`, next to `DebouncedClickListener`. The other binding classes in the profile module, for insurance, examination fees and add-tag, call it the same way.

Butter Knife's `butterknife.internal.Utils` probably offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, so the switch is a straight substitution. I'll import `Utils`, swap every `ViewFinder.` call for `Utils.`, and drop the `ViewFinder` import. The ids, the description strings and the target classes all stay as they are. So does the handling of `saveView` and the `DebouncedClickListener`, which stays in `unnamed`, since only the lookup helper is changing. I'm not rewriting the lookups as raw `findViewById` casts. That would lose the descriptive failure for a missing id or a wrong type.

Every binding class has to change together, and I still need to search the whole project for other `ViewFinder` users before deciding whether that class can go. I should also check that `Utils` builds the same style of failure message from the description string. A test should bind each fragment against its real layout and assert that every field is non-null and correctly typed. It should also check that a click on the save view reaches the fragment's handler, and that unbinding clears the listener. A layout missing one required id should fail at bind time with a message that names the field.